On the GPS point recording screen, if the point name is emptied while the receiver is averaging, the finished point is refused with a message and the collected average is then stuck. The user can only cancel, which throws the averaging away. They should be able to type a name and store the already collected point under it, without collecting again.

Right now, when collection finishes with an empty name, the code shows toast_point_name_null and returns. The screen stays open, but the only wired button is button_cancel, and it calls mRecorder.resetRecord() and finishes with RESULT_CANCELED. The averaged position is probably still held in mRecorder.mAveragePositionData, but nothing lets the user get back to the storing path. So I want an OK button that re-runs onCollected with that data. Because it goes through the same path, the name check and the storing logic stay in one place rather than being copied. If the user presses OK while the name is still empty, the same refusal simply repeats.

I register button_ok's click listener in onCreate next to cancel. I make it visible at the refusal point, before the empty-name check. The early branch that finishes and returns never reaches that point. The layout probably already has button_ok hidden by default, which I should confirm. The survey screen test should empty the name, check that nothing is stored, then type "Q1". It should assert that OK is visible, click it, and check that "Q1" holds the collected latitude and that the survey screen is back in front.